Across the app, nullability annotations show up under unclear short names like `@android.support.annotation.af` and `@ag` rather than the readable support-library annotations. That hides intent from readers, lint and IDE null checks. The adapter overrides and constructors, like the RefreshLayout callbacks, should carry the standard NonNull/Nullable annotations so their nullability contracts are clear and checkable.

In this adapter, the `onCreateViewHolder` return value, its `ViewGroup` parameter, the `ViewHolder` argument of `onBindViewHolder`, and the `itemView` of the inner `ViewHolder` constructor are all marked with the fully qualified `@android.support.annotation.af`. The name is unclear to anyone reading it. In context it sits exactly where RecyclerView.Adapter's contract marks things non-null, so I'll replace each use with `@android.support.annotation.NonNull`. I'll keep the fully qualified form here because this file uses it inline rather than through an import. Rewriting it to an imported short name would widen the edit for no gain.

The same substitution has to run through the other adapters and fragments. Where a file imports `android.support.annotation.af`, the import changes to `NonNull`. Where it imports `ag`, as in the constructor parameter of `ChallengeRecordAdapter`, the import becomes `Nullable`. That covers the `onLoadMore`/`onRefresh` implementations taking a RefreshLayout. I still need to search the rest of the project for leftover `af`/`ag` references so nothing fails to resolve. Behaviour doesn't change. Binding logic, such as positions beyond `inviteeMemberList.size()` binding nothing, stays exactly as is. A clean compile plus lint is the real check, so no new runtime test is needed.